When tabs are switched programmatically on the pager whose swiping can be turned off, the page change plays as an animated scroll, as though the user had swiped. A tab switch should jump straight to the target page, so it feels like a tab change and the new page is in place at once.

NoScrollViewPager extends ViewPager and can block touch swiping through setCanScroll. Its one-argument setCurrentItem is still the inherited ViewPager method, which I believe smooth-scrolls to the target page. Tab buttons probably call that method, so every tab change slides across the pages, including the ones in between. That looks like a swipe the user never made. It also means the page is not settled right away, which matters to anything that reads the current page or clicks inside it just after switching.

The narrowest fix is to override setCurrentItem(int) inside this class and forward it to super.setCurrentItem(item, false). That way every caller gets the immediate jump and no call site needs editing. Callers that want animation can still call the two-argument form themselves. I will also update the class comment to describe the new behaviour. For tests, I want to check that after setCurrentItem the new page is current and laid out without first having to run a scroll animation. The AccountJobsTest changes to Host.settle and Host.click make me think the tests already wait for UI work to finish.